The mesh-building code for the ball sprite uses confusing names. The running index into the triangle-strip index array is called `pi`, which reads like the constant π in geometry code that also computes sines and cosines. The constructor parameter is `texture2`, which suggests a second texture. Both names should say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In BallSprite's buffer setup, `pi` is declared as an int counter. It is reset to 0 after the vertex pass and then incremented twice per step as the band loop writes `t` and `t2` into `ibuffer`. At the end it becomes `indexCount`. Right next to it are `sin_y`, `cos_x` and angle steps in degrees, so a reader can easily take `pi` for an angle constant. Its sibling counter is already called `pointi`, so `indexi` fits that pattern and says it is the write position in the index buffer. The constructor `BallSprite(Texture texture2)` only passes the texture to `setTexture`. Nothing else needs a second name, so plain `texture` is right. It only shadows a field if one exists, and the call goes through the setter either way.

This is a pure rename, part of a wider naming cleanup. The same pass also renames `disDis` to `distance`, `bz` to `cueBall`, and the PoolAI parameters. I have to catch every use of `pi` in the method: the declaration, the reset, the two increments and the final assignment. A missed one would still compile if some `pi` exists elsewhere in scope, so I should check carefully. No tests change. An existing render or buffer check would still expect `indexCount` to equal the number of shorts written, and the index and vertex data to be identical to before.